Several things go wrong in the chat room screen when it is reused for another room or torn down. The forced-exit dialog's cancel button gets the cancel label where its link should be. Switching rooms inside the same screen stacks a second HD video view and keeps the old preview-mode setting. A visitor with no saved login is never signed back in. A stealth switch also runs the follow-result handling and can show a follow error. After the screen closes, the call-state listener and static reference stay alive. Each of these should behave correctly.

The forced-exit path keeps forcePositiveStr, forcePositiveUrl and forceCancelStr as fields. When it builds the bundle for the handler, it puts forceCancelStr under the "forceCancelUrl" key, so the dialog's cancel action gets a label instead of a link. The setter near the bottom of the file already receives a forceCancelUrl value but drops it. I'll add a matching field, assign it next to the others, and clear it where the others are reset when the room changes. Then the bundle can carry the real URL. Simply removing the key would lose the cancel link entirely, which is not what the server sends.

The room-entry code handles a fresh intent for a different room. It reads bPreviewMode from getIntent() even though it has the incoming intent in hand and already uses it for RoomUtil.getRoomIdFromIntent. If the activity is reused without setIntent, getIntent() probably still returns the original launch intent, so preview mode would be stale. Reading from the passed intent keeps the two values consistent. In the same vein, the layout setup inflates hd_video_layout and adds it to rootViewLayout every time it runs. If that setup runs again for a room switch, a second HD view piles up on top of the first. I'll guard on hdVideoView being null so the view is inflated once, and let initHDFollowView and the visibility toggling keep working on the existing view. I should check that nothing elsewhere nulls hdVideoView without also removing it from the layout.

In the re-login block for a visitor, one branch logs in with the last saved account, password and type, and there is no alternative. Probably the condition checks for saved credentials, so a visitor without them is simply left unauthenticated. I'll add an else that calls UserManager's prepareGuestLogin and then LoginHelper's loginGuest, and registers the returned task with taskManager the same way the password path does, so callbacks arrive uniformly.

The stealth-switch case (10003002) currently breaks out of the switch after either starting a new ChatRoom with stealthSwitch set, or toasting stealth_failed. That drops control into the code after the switch that reads message.getRc() as a follow result. The comments even describe this as intended, but the follow handling has nothing to do with stealth and can show a follow error toast. Returning from both exits keeps 10003001 as the only case that reaches the follow handling, so I'll rewrite the three comments to say that.

addPhoneListener registers a fresh PhoneCallStateListener that nothing keeps a reference to, so it can never be unregistered. The listener holds the activity and outlives it. I'll store it in a field and, in onDestroy next to deleteVoiceCache, call listen with LISTEN_NONE and null the field. While there, I'll clear the static instance, but only when it still points at this activity. A newer ChatRoom started by the stealth relaunch may already have replaced it, and clearing it unconditionally would orphan that one.

A test should check that the forced-exit bundle's "forceCancelUrl" equals the URL passed in, not the label. Delivering a second room intent should leave exactly one HD view and take preview mode from the new intent. A successful or failed stealth switch should produce no follow-result toast. After destroy, the telephony listener should be detached. If a later ChatRoom instance was created first, the static instance should survive.